Every response callback names the second string argument of onSuccess and onFailure differently: "message", "headers", and so on. The value passed there is probably the request URL. The misleading names make handlers easy to misread. All overrides should name that argument for what it actually holds.

In TokenUpdateCallback, onSuccess parses the response body into a RongYunToken with Gson. It acts only when the result is non-null, getCode() is 1 and getRongcloudToken() is non-empty. onFailure does nothing. Neither method reads the second string argument, yet it is called "message". Sibling callbacks call the same slot "headers". As far as I can tell, the value handed in there is the request URL. I still want to confirm that in ResponseCallback2 and ResponseCallback, and in whatever invokes them.

I will rename the parameter to "url" in every subclass. I won't change what the base classes pass or drop the argument, because either would alter a signature that many callbacks share. In Java, parameter names play no part in overriding, so this is behaviour-neutral and needs no caller changes. The abstract declarations in the base classes should probably get the same name, and any other subclasses should follow. No behavioural test applies beyond the project still compiling and the token handling staying as it is.